When a user deletes a photo from a photo question and saves the form, the stored response still keeps a row for the deleted photo. After removing the first of two photos, the saved answer should hold only the remaining photo, now in the first row, with no leftover second row. Otherwise stale photo data is kept and later sent with the response.

In FormActivity, saving a photo question writes or updates one stored row per photo still on the screen. The count of those photos comes from the pipe-separated photoDescriptionIds tag on photoButton. Nothing removes stored rows beyond that count. Deleting the first of two photos moves the second into row 0, but the old row 1 stays in the database. My fix runs after the photo rows are written. It counts the rows from that tag, treating a null tag as zero, then walks getFormResponse().getFormQuestionResponses(). Any row for this formQuestion.objectId whose rowId is at or past the count gets removed through deleteSubscriberFormQuestionResponse. I also set reloadRequired on the form response so the response is reloaded and the deleted rows are not served from memory. Doing the cleanup at save time, keyed on rowId, also covers deleting every photo, since the count is then zero.

In the photo test I delete the first photo, save, and assert two things: row 0 of question 10313 now carries "Back shelf", and row 1 is gone. The upload test's wait also needs tightening. It should wait until the grid shows a different item from the one shown before the submit click, which probably means the stored response the upload broadcast puts in the row, and only then check objectId.